Extracting a delivery receipt from an incoming stanza crashes with a ClassCastException whenever the stanza carries a different element in the urn:xmpp:receipts namespace, such as a receipt request. Looking for a receipt should return only an actual receipt and never throw on other receipt-namespace elements.

Right now getReceipt looks the extension up by namespace alone and casts whatever comes back to DeliveryReceipt. The receipts namespace holds more than one element type, so a message that carries, for example, a request element gets that object back and the cast fails. The Javadoc even admits this. The fix is to look up by element name and namespace together, using DeliveryReceipt.ELEMENT. The lookup then only matches the receipt element, and the cast is always valid when the result is non-null.

I could instead guard with an instanceof check after the namespace lookup. But that would still miss a receipt that sits next to another element in the same namespace, since the namespace-only lookup probably returns just one of them. A null result is still possible, so callers that handle null need no change, though I should check them. A test should build a stanza holding only a request and expect null with no exception. A second test should build a stanza holding a receipt and expect that receipt back.